When an update or destroy listener on an ImageHolder adds or removes listeners on that same holder from inside its callback, notification breaks. The listener list is changed while it is still being walked, which typically throws. The completed and stored state is also read without any guarantee of visibility across threads. Listeners should be free to re-register or unregister during a callback, and other threads should see the holder's current status.

Right now notifyUpdate() and notifyDestroy() use a for-each loop directly over mUpdateListener and mDestroyListener. They call onUpdate/onDestroy inside that loop, with the caller (store() or release()) holding the list's lock. That lock is reentrant within one thread. So a listener that calls back into the holder to add or remove a listener changes the list mid-iteration, and the iterator will probably throw ConcurrentModificationException. The existing comment in store() admits exactly this. The cheapest fix that keeps the lock and ordering is to loop over a fresh ArrayList copy of the list. Changes made during a callback then take effect for the next notification, not this one. A listener added during a callback is not notified in the same round, which I think is the right semantics. I'm keeping the plain list rather than switching to a copy-on-write collection, so the add/remove code and the locking contract stay unchanged. I'll update the comment to match. Cleared weak references are still skipped as before.

Separately, mStored and mCompleted are written under the lock but probably read from other threads through isBroken() and similar getters. Marking them volatile gives those reads visibility without extra locking. A test should register a listener that removes itself, and one that adds another, inside onUpdate and inside onDestroy. It should assert that no exception occurs and that the added listener fires only on a later notification.